The profile editing screen's click handling has fallen behind the rest of the screen. It still uses an older layout binding with separate anchor views, an older permission callback type, and an older helper for leaving the screen. It also builds the city picker with arguments the picker no longer takes. Every popup on the page (city, nickname, daily life, wishes, MBTI, education, height) should open from the screen's current layout. The album permission check should report back as before. The button shown after a denied permission should take the user to the app's permission settings.

Right now the listener reads `activity.binding` as a `UserInfoEditBinding`. It anchors each popup to a different field of it. The city, MBTI and education popups use `anchorView`. The nickname and height popups use `rootView`, and both daily-life and wishes use `dailyAnchor`. The activity's binding is now `UserInfoEditAcBinding`, so each of these locals has the wrong type. The only view I want to rely on from the new binding is `root`. I will point every popup at `binding.root` and not look for per-field anchors that the new layout may not have.

This changes where some popups appear. Before, the city, MBTI, education and daily popups were anchored to specific views. Now they are anchored to the whole root, the same as nickname and height already were. If any of those popup classes places itself relative to its anchor rather than to the window, it will move. I still need to check how each `showPopupWindow` uses its argument. I don't want to bring back dedicated anchor views unless that check shows they are needed.

The fallback behaviour stays the same. When `activity.binding` is null, each popup still gets the clicked `textView` or `constraintLayout`. The city, MBTI and education popups are still shown only when the existing instance is not already showing. The height popup still has no such guard. The delayed runnable after the nickname popup is still posted only when both the binding and its root view are non-null. With a binding that always has a root, that inner check will almost never trigger, but it is harmless, so I am keeping it.

A few other things move with the binding. The city picker is built with `Boolean.TRUE` as its last argument. The trailing `42, null` goes, probably because the `CitySettingPopupWindow` constructor no longer takes them; I'll confirm its signature. The album permission branch keeps passing kind 2 to its permission callback, which it hands to `TedPermissionUtils.checkAlbums`, but the callback becomes `UserInfoEditCallbacks`. That class must handle kind 2 the same way the old callback did. The branch that dismisses the dialog and then calls `ActivityHelper.start` will instead call `PermissionSettingUtil.INSTANCE.jumpToPermissionSettings` with the activity context. That matches what a user expects after refusing a permission.

The imports change with all of this. The old `databinding` and `helper` imports go, and the new binding and `PermissionSettingUtil` come in. `AppRouter` stays imported. It is also gaining an `openPage` entry for the gender and birthday step, which the birthday, gender and star rows may use. Any other code that still depends on `UserInfoEditBinding` or `ActivityHelper` needs a look so nothing is left referring to them.

A test should cover each popup branch twice. With a binding present, the popup should receive `binding.root`. With the binding null, it should receive the clicked view. It should check that the city, MBTI and education popups are not shown again while already showing. It should check that the album branch hands kind 2 to the new callback. Finally, it should check that the settings branch dismisses the dialog before calling `jumpToPermissionSettings`, and that it calls it exactly once.